The click, impression and TTL notifiers in the image presenters package each upcast the presenter to AdPresenter before handing it to the listener. Close already does without. The casts and their import are noise and make these small classes read inconsistently. The notifiers should pass the presenter straight through, with behaviour unchanged.

Right now InterstitialClickNotifier.accept casts its argument to InterstitialAdPresenter.Listener and then calls onAdClicked with (AdPresenter) Objects.requireNonNull(presenter). The field is an InterstitialImageAdPresenter. Since the cast only widens, it is probably redundant, and the only thing keeping the AdPresenter import alive. InterstitialCloseNotifier already passes the presenter to onClose uncast, and its doc comment even points out the difference. So I drop the cast and the import here and in the banner click, impression and TTL notifiers and the interstitial impression notifier. I also reword that close comment so it no longer refers to a cast the others apply.

The requireNonNull stays, so a null presenter still throws before the listener runs. A wrong listener type still fails at the Listener cast as before. If onAdClicked is overloaded, dropping the upcast could change which overload is chosen. I still need to check the listener interfaces for that before relying on the change being purely cosmetic. A test should confirm the listener receives the same presenter instance and that a null presenter throws without calling the listener.